When the freestyle screen sends the user to the system camera, Android sometimes kills the app's process while the camera is in front. When the camera returns, the photo is on disk, but the app has lost track of which file it asked the camera to write. The new picture never joins the freestyle layout. This happens most on low-memory devices and is confusing, because the photo was taken and saved. The file the camera was told to write should still be found after the process dies and comes back, so the photo appears as if nothing happened.

Right now openCamera builds a file name under the params' save path or the MediaManager output dir and keeps it only in the static cameraPath field. It then passes a FileProvider URI for that file to ACTION_IMAGE_CAPTURE. When the result arrives, takeCameraPhoto scans that cameraPath with MediaScannerConnection and looks the photo up by path. A static field does not outlive the process. If the system kills us while the camera runs, the activity is recreated and the result delivered with cameraPath null. The scan then has no real path and the photo is never found.

The path needs to live somewhere that outlives the process. Saved instance state is the obvious Android answer, but the path belongs to this static utility and is read through getCameraPath. Threading a Bundle through every caller would spread the concern. A small private SharedPreferences entry written in openCamera is simpler. I use commit rather than apply so the value is on disk before the camera intent goes out, since the process may die right after. On the read side, getCameraPath falls back to prefs only when the field is null, so a live process keeps using the in-memory value. There is no Activity there, so I read prefs through AppContext.getInstance().getContext(), which the app re-inits in a fresh process. takeCameraPhoto should then call getCameraPath() rather than reading the field directly. The stored value is never cleared, so a stale path could come back later, but it only matters when a camera result arrives.

The test should imitate process death between taking the picture and receiving the result. After CameraSupport.takePicture, it nulls cameraPath and resets AppContext's application by reflection, then re-inits with the app. It then delivers RESULT_OK and checks that the freestyle view still gains the new photo, going to three photos.